Several methods across the codebase use a bare `n` (and, in places, `c` or `i`) as a local name for values with very different meanings: an item count, a byte count, a line cursor, an HTTP connection. This makes the code harder to read and review. Each such local should get a name that says what it holds, with no change in behaviour.

In `addItem`, `n` holds the current length of `building.items`. The method uses it to size the new arrays, as the copy length for the three `System.arraycopy` calls, and as the slot where the wrapped text, the id and the target go. The same letter appears elsewhere for bytes read from a stream, a cursor into response lines, a loop counter and a line tally. It gives a reader no clue which meaning applies. I will rename it to `count` here because it is exactly the number of existing items. A longer name, or storing the length in a field, would add nothing.

This is a rename only. The array sizes stay `count + 1`, and the new entry still lands at index `count`. The null-text fallback and the cast of `params` do not change. I will also rename the matching locals in `Sprite`, `GameScreen` and `BackgroundTask`. Item layout and the parsed responses should come out unchanged, so any existing tests should pass as they are.